The freight task detail screen does not work as it should when it shows its dialogs. Several calls pass a comparison such as `submitStr == "确定"` or `onConfirm == { ... }` where they mean to name an argument. The screen probably fails to build. If it does build, the dialogs get a Boolean in the wrong slot and lose their button text or their click handlers. The wanted result is that the "确定" and "知道了" buttons show the intended labels and that the confirm and cancel actions run. This covers the vehicle-query errors, the authorization dialogs and the location-choice dialog.

In this activity, `showCommonDialog` is called for response codes 218, 211 and 267. Each call passes the button label as `submitStr == "确定"` or `submitStr == "知道了"`. That is an equality check, not a named argument. Kotlin will try to resolve a variable called `submitStr` in scope. If no such variable exists, the call is a compile error. If something does resolve, a Boolean is passed positionally into whatever the third parameter is. Either way the intended label never reaches the dialog.

The same mistake appears in the `setOnOptListener` calls. It affects `showAuthExitDialog`, `showAuthInfoDialog`, `showFirstVehicleAuthDialog` and the location-choice dialog, which use `onCancel == { }` and `onConfirm == { ... }`. The call to `PreciseLocationActivity.enter` also passes `isFrom == true`. Comparing a name to a lambda is meaningless. These lambdas hold the real behaviour: `showAuthInfoDialog`, `truckVm.agreeUploadIdCardInfo()`, `addProtocol(vnoStr, 0)` and the navigation to the fuzzy or precise location screens. So the problem is more than cosmetic. Authorization and navigation depend on these handlers.

The fix is to turn each `==` into `=` so the value binds to the named parameter. I prefer this to switching to positional arguments. The named form states intent next to the value, which matters for functions like `setOnOptListener` that take two lambdas of the same shape. Swapping `onCancel` and `onConfirm` by position would compile without complaint and fail quietly. Before relying on the names, I still need to confirm the real parameter names: `submitStr` and `gravity` on `showCommonDialog`, `onCancel`, `onConfirm` and `onChangeDate` on the dialog listeners, and `isFrom` on `PreciseLocationActivity.enter`.

The same pattern exists in other screens. `FuzzyLocationActivity` has the identical `==` mix-up, including `gravity == Gravity.START` and `onChangeDate == { ... }`. `PreciseLocationActivity` and `ActivityCenterFragment` pass named arguments whose names do not match the current signatures. Examples are `btnRightName`, `contentGravity`, `vnos`, `buryPointType`, `confirmText`, `queryType` and the share-dialog callback names, and they need to move to the real ones. A few more spots in those files probably need adjusting too, such as the `msg` local and the `toAuthActivity` call, so the whole module compiles together. Fixing only this file would leave the build broken elsewhere.

For verification, the main check is that the module compiles. After that, a test or manual run should confirm the following:
- A 211 or 218 response shows a dialog with a "确定" button.
- A 267 response shows "知道了" along with the server message, or an empty string when that message is null.
- Confirming the auth-info dialog calls `agreeUploadIdCardInfo`, and cancelling it reopens the exit dialog.
- Confirming the first-vehicle dialog calls `addProtocol` with type 0.
- The location-choice confirm opens the fuzzy screen when `isUpdateBtn` is set, and otherwise opens the precise screen with `isFrom` true.